Several dialogs open the user-list dialogs with bare integer codes (20, 25, 27, 28) to pick which list to show. Nobody can tell what each number means or find where a given list mode is used. The call sites should name the list mode they want, so the code stays readable and is hard to get wrong.

In PoiDetailDialog, the first menu entry builds a UsrListSemiDialog with the literal 25, which probably selects the "who saved this place" list. Other callers pass 20 to UserListDialog for applicants to an activity, 27 for the study ranking, and 28 for event members. The numbers mean nothing where they are written. They probably line up with mode flags that the list dialogs switch on, and UserHomepageDialog seems to be the shared place for those values. I plan to refer to the named constants there instead of redefining the numbers in each caller, so each code has one source of truth and cannot drift.

For this file the work is the import of UserHomepageDialog plus swapping 25 for FLAG_WHO_ENSHRINE_LIST. I still need to check that the constant's value really is 25, or the list shown will quietly change. The other callers get the same treatment with their own constants. The main thing to confirm is that each dialog still opens the same list it opened before.